The chart view tests do not test charts the way the viewer actually gets them. They parse each chart part on its own and hand-build the chart shape. They also draw against an anonymous slide with a hand-coded theme and an empty style lookup. So nothing checks that a .pptx slide with chart graphic frames actually yields chart shapes with the right types, sizes and theme colours. I want these tests to open a real presentation containing the four charts, the same way the viewer opens one, and draw the slide's own chart shapes using the slide's real theme and format information.

Today setUp writes a zip holding only the four chart XML parts. It builds a PowerPointDocument over that zip, gives it a FontManager, and fakes a slide as an anonymous AbstractSeries. That fake supplies a ThemeColorTable with hand-set accents and a bare PropertyLookup. readChart then runs PresentationXmlParser over one entry and passes the ChartSpaceHandler root to ChartConverter.convert. The anchor is hand-made with a 1828800 by 1371600 extent and an id from the layout key generator. The 3-D test goes further and invents its own fill entries with a grey ObjectRefMatcher. So the path from slide XML through graphic frame, relationship and chart part into a chart shape is never tested. The colours the views draw come from values the test itself chose, not from a theme the document read.

I'd rather build the package from the shared helpers in PptxReadTest. Its parts(), rel, RELS, write and open already assemble a minimal valid presentation and open it like the viewer. PptxPartsTest.NS gives the slide namespaces. I take the base parts and rewrite slide1.xml into a spTree holding four graphic frames. Each frame is 2 by 1.5 inches at the origin, and its c:chart points at rId10 through rId13. I add matching chart relationships to the slide's rels by splicing them in before the closing Relationships tag. Then I append each chart part and an empty rels file for it. I keep those chart rels because a reader may expect one. The tests then take document.getSlideShape(1) as the slide and walk its childIterator to reach the number-th chart. This relies on the children coming back in spTree order: bar, pie, line, 3-D bar. Since frame ids 10 to 13 follow that order, that seems right. The assertions will tell me if the reader sorts some other way.

The alternative would be to keep parsing parts directly and only swap in a real theme. But that still skips the graphic frame handling, which is the part I most want covered. A fake slide would also drift from what the views get in the app.

The slide field becomes a TextPlaceholderShape, which I take to be what getSlideShape returns. The views keep the same constructor calls, so that type probably fits their parameter. This needs checking when I compile. The 3-D test now passes slide.getFormatInfo() into ChartRenderContext instead of a made-up lookup. That means the fill entries come from whatever theme the base parts contain. If that theme has no fill style list, the renderer has to cope. The test only needs the slot layout, not the colours, so this should hold.

The colour constants ACCENT1 to ACCENT3 stay. The assertions still compare drawn pixels against them, so the base theme in PptxReadTest must carry those same accent values. I probably need to confirm that, and if it doesn't, the bar and pie colour tests will catch it at once. Several imports go unused now: File, FileOutputStream, the zip classes and RuntimeEnvironment. The document field becomes a local in setUp. Iterator comes in for walking the children.

The tests should pin down a few things. The first child reads as a BarChartGroup whose direction is Column. The pie and line shapes come out with their types. Series draw in the theme's accents and in the explicit green. The stacking, first-slice-angle and 3-D slot rules still hold for shapes built this way. The class comment gets reworded to say the charts are read from a .pptx as the viewer opens it.